The formula definition service decides which formulas are quantity formulas through a custom accessor, isQuantityFormula(), on the attribute model class. That accessor is going away from the model class. The service must still read the quantity-formula flag correctly, with unchanged behaviour.

Two places in FormulaDefinitionService call attribute.isQuantityFormula(). The first loads formulas and adds every flagged attribute to quantityFormulaIds. The second does the same but skips fixed formulas, which are never quantity formulas. That accessor is a convenience method on the attribute model class. The same effort is probably moving other custom state out of the model classes. For example, ProductionPlanningService now looks up quantity plans through its own thread-local map instead of production.getQuantityPlan().

The smallest fix is to read the column directly with get_ValueAsBoolean("AJ_IsQuantityFormula"). That works on the model class without any custom accessor, and I don't need a wrapper for only two call sites. The column name has to match the one the accessor read, so I'll check it against the dictionary. The fixedIds exclusion must stay as it is. Any other callers of isQuantityFormula() across the project still need a look. A test should confirm that a flagged attribute ends up in the quantity set, and that a fixed flagged one does not.